The splash screen has two problems. First, when no network is available, the "no network" dialog that offers to open network settings can fail to appear, because it tries to show as a system-alert window and the app lacks permission for that. Second, when the server's welcome image comes back empty, the "Image error!" toast is raised from a background thread and can crash instead of showing. Both messages should appear reliably to the user.

The network check in WelcomeActivity builds its AlertDialog from getApplicationContext(). An application context has no window token, so the code forces the window type to TYPE_SYSTEM_ALERT before calling show(). That window type needs a permission the app does not hold, so show() can throw or do nothing. The activity is in the foreground at that point, so I build the dialog on WelcomeActivity.this and drop the setType call. This is simpler than requesting an overlay permission just for a settings prompt. The WindowManager import may become unused and should be checked. I also update the comment so it says why the activity context is used.

The image download decodes bytes off the main thread. When the data is null, it calls Toast.makeText directly, and on a thread without a Looper that throws. I post the toast through runOnUiThread. The rest of that branch, including BitmapUtil.saveFile with a possibly null bitmap, stays as it is and is probably worth a later look. A test should point the server at a missing image and check that the latest toast reads "Image error!" and that no timestamp is stored in the init_pic SharedPreferences under Config.SP_ID.